The personal-centre fragment for restaurant accounts doesn't build against the current project. It still imports annotation and refresh-listener types from short, unclear packages. It imports SmartRefreshLayout from the old package. It reaches for global helpers on MyApp (imageLoader, loginUser, apiManager, userApiManager) that the app is moving away from. It also calls RxJava and refresh-layout methods through cryptic one- and two-letter names. Make this screen compile against the current SmartRefreshLayout, androidx annotations, RxJava and MyApp APIs, as the sibling user-centre fragments do. Its behaviour must not change: follow/unfollow, pull-to-refresh, the follow hint, and image loading should all work exactly as now.

Right now the fragment is written against names that no longer line up with the rest of the app. The nullability annotations come from types called l0_2 and n0_2. The refresh callback is an e_2 with methods P and h0 that take a j_2. The refresh layout itself is driven through f0, A, M, d0 and U. Every request chain ends in q0(...).q0(this.C()).p5(res). Those names are unclear on their own. From how they are used, they read as nullability markers, the refresh/load-more listener and its RefreshLayout argument, enabling refresh and load-more, auto-refresh, finishing a refresh, compose and subscribe. Separately, the globals MyApp.imageLoader, MyApp.loginUser, MyApp.apiManager and MyApp.userApiManager are what the sibling fragments are dropping in favour of appHelper, userInfo and mainApiClient.

The cause is simply drift. The refresh library now lives under com.scwang.smart.refresh.layout, and the shared state on MyApp has been renamed. This fragment was never brought along with them. UserCenterFragment2, BrandCenterFragment and HotelFragment are getting the same treatment in parallel, so I want this file to match them: androidx NonNull/Nullable, the new SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports, compose(ApiTransformer.apiTransformer()).compose(this.bindToLifecycle()).subscribe(res), and MyApp.mainApiClient.getApi() for follow, unfollow and getUserCenterInfo.

I'm choosing to rename call sites one-for-one rather than restructure anything. I could fold the two follow branches together or rework the refresh setup, but the point is a mechanical migration the reviewer can check by eye. The semantics stay put. A status of "1" or "2" still takes unfollow and anything else takes follow. The follow hint is still hidden and followRequested is still set before the follow request. Refresh is enabled only when fromHomeCenterTab is true, load-more stays disabled, and onLoadMore stays empty. The failure path still finishes the refresh with false and onNext with true, both behind the existing null check on refreshLayout. RxBus event 4444 still triggers an auto-refresh.

The edge cases are the ones the file already carries, and the migration must not disturb them. The self-versus-other comparisons in bindUserCenterData, the follow-hint scheduling, onDestroy and the 6678 post all dereference the login user's uid. Switching them to MyApp.userInfo keeps the same assumption that a user is logged in. UserDataConverter.copyUserCenterInfo now writes into MyApp.userInfo, so that object has to be the same one the rest of the app reads as the current user. That is worth confirming, not assuming. loadBannerImage, the background, avatars, title background and auth icons all switch to appHelper with the same arguments.

Some things elsewhere need to line up. MyApp probably needs to expose userInfo, appHelper and mainApiClient with loadImage, loadBackground, loadAvatar and loadTitleBackground of matching signatures. The API returned by mainApiClient.getApi() must declare follow, unfollow and getUserCenterInfo; the last previously came from a separate user service, so I still need to check it exists there. BaseFragment must offer bindToLifecycle(). The build has to depend on the new SmartRefreshLayout artifact, and the layout XML probably needs its class reference updated as well.

A test should pin down the behaviour around the renamed calls, since compiling alone proves little. It should check that refresh is enabled only in the home-centre-tab case and that load-more is always off. Event 4444 should cause an auto-refresh. A failed user-info load should finish the refresh unsuccessfully and a successful one successfully. Statuses "1" and "2" should hit unfollow while "0" or null hits follow and hides the hint immediately. The global user data should be updated only for the logged-in user's own profile.